The drawing surfaces built on Graphics2 expose their operations under names that do not match what they do. Arcs and ellipses are drawn through overloads called drawRect, Bézier curves through drawQuad and drawClosedLines, and closed and open curves have each other's names. Clearing, disposing, smoothing mode, translation and the clip shape also use odd names. Callers cannot tell from a name which shape they will get. The API should use names that say what is drawn: drawArc, drawEllipse, drawBezier, drawBeziers, drawRectangle, drawRectangles, drawCurve, drawClosedCurve, clear, dispose, translate, getSmoothingMode/setSmoothingMode and getShape. Every implementation should agree on them.

GraphicsCanvas overrides Graphics2, and today many of its overrides are named for something other than what their bodies do. The drawRect overloads that take an IntRect or RectF with arcAngle and rotationAngle draw arcs. The drawTransformedRect overloads build a GraphicsPath with addArc. The drawRect overloads that take a bare rectangle or x, y, width, height call addEllipse. drawQuad builds a cubic with addCubic. drawClosedLines builds a Bézier path. The curve names are swapped: the methods called drawCurve call addClosedCurve, and the ones called drawClosedCurve draw an open curve with a default tension of 0.5f. getBounds returns a Shape, getAntialiasMode reads the antialiasing rendering hint, fillClip clears with a colour, and dispose2 disposes the underlying Graphics2D.

The cause is the shared Graphics2 contract. Its method names are being renamed, so every subclass has to follow in step or its @Override annotations stop compiling. The same rename is going on in MetafileGraphics, where flush becomes dispose, drawRecord becomes clear, the clip overloads become setClip, excludeClip and getClipBounds, and containsPoint becomes isVisible. In GraphicsCanvas I rename each override to the contract name that fits its body: drawArc, drawEllipse, drawBezier, drawBeziers, drawRectangle, drawRectangles, drawCurve and drawClosedCurve (swapped so each matches its path), clear, dispose, translate, getSmoothingMode/setSmoothingMode and getShape.

I could leave the old names and add thin forwarding methods with the new ones. That would keep the misleading names alive and double the overload sets. The drawRect family is the worst case, because rectangles, ellipses and arcs would keep sharing one name and telling them apart would depend on parameter lists. A straight rename keeps one name per operation. The cost is that every caller in the project has to move, and I have to find each one.

The main risk is inside the method bodies. Many of them delegate by name: drawArc calls drawTransformedRect, drawBezier calls drawQuad, drawEllipse calls drawRect, drawRectangle and drawRectangles call drawRect2, drawClosedCurve calls drawCurve with four arguments, drawCurve calls drawCurve with three, and translate calls translateTransform. Once the overloads are renamed, some of those targets may no longer exist under the old name. Others may now resolve to a different overload, for example a plain rectangle drawRect in the base class where an ellipse was meant. I need to check each delegation and point it at the renamed method that does the intended work, so an ellipse still becomes an ellipse and a closed curve stays closed.

Beyond this file, every caller of the old names has to move, including the barcode code that draws through Graphics2. The other Graphics2 subclasses have to be renamed the same way. The renamed javadoc should describe what each method actually draws. Behaviour should stay the same. clear keeps its compositing handling, setSmoothingMode still stores renderMode and updates the rendering hints, and translate still multiplies the transform and then recomputes worldTransform.

Tests should pin down the mapping, not just that the code compiles. drawEllipse on an IntRect, a RectF and both coordinate forms should produce an ellipse outline. drawArc should honour its start and sweep angles. drawBezier and drawBeziers should produce cubic segments. drawClosedCurve should produce a closed path and drawCurve an open one. drawRectangle and drawRectangles should outline rectangles. Setting a smoothing mode and reading it back through getSmoothingMode should be consistent with the mapping described in its javadoc. translate with and without an order argument should give the same transform as before. A test that calls through a Graphics2 reference will also catch any override that binds to the wrong base method.